The authorization request classes, including the update-token one, refer to the request-kind and handler-kind enums through `$`-joined names such as `AuthorizationRequest$AuthorizationType`. These do not resolve cleanly as source types, so the server code does not build reliably. Callers should use the normal nested names, `AuthorizationRequest.AuthorizationType` and `AuthorizationHandler.AuthorizationType`.

`UpdateTokenAuthorization.getAuthorizationType()` is declared to return `AuthorizationRequest$AuthorizationType` and returns its `UPDATE_TOKEN` constant. The import treats that `$` name as if it were a top-level type. Where the name comes from is unclear. Either way, the compiler will not treat `Outer$Inner` as the nested type `Outer.Inner`, so this reference, and the matching ones in sibling classes, fail to resolve. I will declare the enums as members of their interfaces. The request kinds are CONNECT, DISCONNECT, SUBSCRIBE, PUBLISH and UPDATE_TOKEN. The handler kinds are NONE, BASIC and CUSTOM. This file then imports `AuthorizationRequest` and uses the dotted name.

I prefer nesting over a top-level enum literally named with `$`, because there are two different `AuthorizationType` enums. Keeping each one scoped to its interface avoids a name clash and reads naturally. The same rewrite applies to the connect, disconnect, subscribe and publish classes and to every handler's `offer` and `getAuthorizationType`. `SylaDorEntitlementListener$ClientCredentials` needs the same treatment, and any other `$` references elsewhere still need a look. A test should check that each request class reports its own kind, for example UPDATE_TOKEN here. It should also check that `NoneAuthorizationHandler` marks only PUBLISH requests as allowed and returns NONE for every kind.